In TraversalApp, the static field that holds the Walle channel information is named analyticsTracker. Its comments also call it a "tracker". It is not an analytics tracker. It holds the ChannelInfo read at startup, and the misleading name makes the startup and getChannelInfo() code hard to follow. The field name and comments should say what the value actually is, with no change in behavior.

Today TraversalApp keeps a private static com.meituan.android.walle.ChannelInfo under the name analyticsTracker. onCreate fills it from WalleChannelReader.getChannelInfo. If it is non-null, referrerParams takes getExtraInfo() when that is non-null and otherwise keeps its current map. getChannelInfo() returns the stored value, or, when nothing was stored, a fresh unstored ChannelInfo with "google_play_store" and a null map. Nothing in this logic tracks analytics. The name and the comments ("no tracker from onCreate", "when the tracker returns null") point readers the wrong way. The second comment is also loose, because the null check is on getExtraInfo(), not on the object.

I'll rename the field to channelInfo, which matches its type and the getter getChannelInfo(). I'll update both comments to speak of ChannelInfo and getExtraInfo(). The field is private, so the rename stays inside this class. The public getter keeps its name and signature, and callers are unaffected. I'll keep every condition, fallback value and assignment order as it is: the null check, the fallback to the existing referrerParams, and the default built each time on access. This work is naming only. A test, if one exists, should confirm that getChannelInfo() still returns the default "google_play_store" info before onCreate, and that referrerParams still keeps its earlier map when getExtraInfo() is null.